The event subject provider for the DalteTec module declares its type as `o.a.q0.c<Object>`. It is unclear what that type is, and it does not line up with the subject the module actually hands out. This provider, and the other subject providers, should expose a proper RxJava `PublishSubject`. Then the dependency graph type-checks cleanly and readers can tell what is being injected.

Today `SubjectProvider` implements `Factory<o.a.q0.c<Object>>`. Its static `provideSubject` passes `module.createEventSubject()` through `Preconditions.checkNotNull` and casts the result to that unclear type, and `get()` simply delegates. As the comment says, every `get()` calls `createEventSubject` again, and sharing comes only from the `DoubleCheck` wrapper. I want `io.reactivex.subjects.PublishSubject<Object>` in all four places: the factory's type argument, the return type, the cast and `get()`. The null check and its exact message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. I write the name fully qualified rather than importing it, so it matches the sibling providers I'm converting at the same time.

Several of those siblings also still implement `m.c.b` and call `m.c.c.a`. They move to `dagger.internal.Factory` and `Preconditions.checkNotNull` in the same pass, so the whole graph agrees. I still need to confirm that `createEventSubject` in `DalteTecModule` returns a `PublishSubject`, and check the places that inject this binding. A test should check three things: `get()` returns the module's subject, a null subject throws with that message, and repeated `get()` calls go back to the module each time.